When a viewer opens a live event from a home tile on TV, the player never gets its media source prepared with the manifest the playback service returned, so playback does not start. Opening a live tile should load that manifest into the player and begin playing.

Right now DaznMainPlayerView prepares the media source only when it receives PlayerEvent.PrepareMedia. In that branch it calls initializeDrmSessionManager with drmSessionListener and, if that yields a session manager, calls prepareMediaSource. The playback-start path sets the player on exoplayerView and calls playbackStart(streamSpecification). Preparation therefore depends on that event arriving, and probably the event is only emitted once something is already being prepared. In that case it never arrives on this route, and the player stays idle.

I'll move the DRM init and prepareMediaSource call into the playback-start path, directly after playbackStart, before the key-moment scheduling. PrepareMedia then only updates controls via onPreparingMedia. Also, PlaybackPresenter should call view.setPlayWhenReady(view.isAbleToPlayImmediately) after starting, so the prepared player actually plays. A Robolectric test should open a live tile and check the player route, TvPlayerFragment, the current media item's URI matching the playback service's manifest, a non-idle state, and playWhenReady being true.